When the chat video screen is opened with an empty channel link, it shows the "path null" toast. After that, the emoji/icon button and the hide-keyboard button don't work, because the icon panel and the hide-keyboard control are never set up. The footer toggling should still work on that path.

Right now ChatVideoActivity reads the selected channel into videoPath. When the path is empty it only shows the alertPathnull toast. The lookups for iconPanel (iconFooterLayout) and hideKeyboardButton (hidekeyBoardView), and the click listener on the button, happen only in the non-empty branch. The comment there says those are left unset. So on the empty path the click handler probably touches null fields, or the panels never switch. The fix is to do those lookups and register the listener before videoPath is read, so they always run. The player and iconList can stay unset, and the comment should say that. The handlers for iconButton and hidekeyBoardView still need a check that they don't rely on the player or iconList.

A guard in onClick would be the other option, but the buttons would then do nothing, which isn't what a user wants. In the emptyLinkIsRefused test I keep the toast check. Then I click iconButton and expect iconFooterLayout to be VISIBLE and footerLayoutView to be GONE. Then I click hidekeyBoardView and expect footerLayoutView to be VISIBLE again.